The paged view models and several other callers expect a shared utility class to supply small helpers: a page size for paged lists, album-art URIs with a placeholder fallback, and thin wrappers over common Kotlin standard-library operations. The utility class lacks them today, so those callers cannot compile. ArtistsViewModel, for example, asks AppUtils.getPageSize for its page size. I want the utility class to provide these in one place. Every paged list should use the same page size of 20 rows, and album art should fall back to the bundled placeholder when there is no album id.

AppUtils today holds only general helpers such as setSeekBarProgress. The view models are moving to androidx.paging and androidx.lifecycle types and now lean on AppUtils for the pieces they share. ArtistsViewModel calls AppUtils.getPageSize(ids) before building its PagedList config. The comments in the view models describe a page size of 20 producing a first load of 60 items, because the initial load hint is three pages. The simplest faithful answer is one page-size function that returns 20 whatever the query array holds, including null. Callers probably reach it under different names, so I keep the aliases getPageSize, pageSizeFor and pageSizeOf as one-line delegations to it. That way, changing the size later means touching a single method.

For album art I return the placeholder asset URI when albumId is null. Otherwise I append the id to the MediaStore albumart content URI. A non-null but non-numeric id still makes Long.parseLong throw. I leave that as is rather than silently mapping it to the placeholder, because the callers' expectations about this case still need a look.

The array, collection and comparison helpers (sliceArray, sortWith, indexOf, closeFinally, compareNullable) delegate straight to the Kotlin stdlib functions rather than reimplementing them. That keeps their exact semantics: nulls sort first in compareValues, sortWith sorts the list in place, and closeFinally records a close failure against the original cause.

Tests should pin down a few things. Every page-size variant returns 20, for null, empty and populated queries. A null album id yields the placeholder file URI. A numeric id yields the content URI with that id appended. compareNullable orders null before a non-null value.